Ether screen animations glitch when several particles finish at once. When droplets, motes or flakes expire in the same frame, the ones right behind them skip their update for that frame, so their age and motion stutter. Magnitude easing also lurches, because the speed it builds up is thrown away every frame. Every particle should update once per frame, and magnitudes should ease smoothly until they reach their target.

In the droplet and mote loops I walk spawner.drops and spawner.motes with a for-each. When an element expires I call removeValue(…, true) on the same libGDX Array while that walk is still running. removeValue shifts the later elements down one slot, but the iterator's index does not move back. The element that slides into the freed slot is skipped: it gets no age, drift or removal check for that frame. FlakeSystem's flake loop has the same pattern and needs the same fix. I will hold the ArrayIterator from iterator() in a local variable, loop over it, and call its remove(), which moves the index back to match the shift. I prefer this to a reverse index loop because the update order and the loop bodies stay as they are. Removal also no longer needs the linear search that removeValue does.

Separately, magnitudeVelocities[i] is set to 0 after every step, so velocity never carries over between frames. I will zero it only once magnitudes[i] equals targetMagnitude. That relies on the clamp landing exactly on the target, which the exact equality check needs. A test should have two neighbouring droplets (or motes) expire in one frame and check that both are removed and freed, and that every other element advances exactly once.